The daily-history list and its swipe handling refer to several Compose pieces through short, unclear names such as l0.a_2, u.c_2, u.j0_2, u.d_2.r, t.H.a, I.b_2.K and p0.r_2. Nobody reading the code can tell that these are haptic feedback, an animatable offset, a tween spec, a colour animation, a clip or a pointer change. This makes the list hard to review and risky to change. I want the code to name these pieces by their real Compose types and calls, with no change to how the list looks, animates or responds to swipes.

DailyHistoryContent has two modes, chosen by $r8$classId. Mode 0 draws the daily-history rows. Mode 1 handles horizontal drags. Both depend on Compose pieces that the code names only with unclear identifiers. The list constructor takes haptics as l0.a_2. The drag constructor takes the offset as u.c_2. The row colours come from u.d_2.r(180, 0, null, 6), passed into t.H.a. Clipping to RoundedCornerShape(f) goes through I.b_2.K. The drag branch casts its first argument to p0.r_2. From how they are used, these are HapticFeedback, Animatable, a TweenSpec built by tween, animateColorAsState, Modifier.clip and PointerInputChange. The names alone say none of that.

The fix is to write the real types in the constructor signatures, casts and locals, and to route calls through named helpers. For haptics I use androidx.compose.ui.hapticfeedback.HapticFeedback. For the offset I use Animatable. For the pointer change I use PointerInputChange. For clipping I call androidx.compose.ui.draw.ClipKt.clip directly. For the tween and colour animation I go through a small facade that exposes tween and animateColorAsState with the same argument shape. That matches how the code already reaches Material3 and ComposeUi through facade classes, and it keeps the default-mask arguments (6 for the tween; 48 and 8 for the colour state) exactly as they are now. I could leave the short names and add comments, but a comment does not help type checking, and other files share these types anyway.

Behaviour has to stay identical. Both colour animations still run for 180. The labels still concatenate "dailyHistDateColor_" and "dailyHistTagColor_" with the history name, falling back to "today" when historyName is null. The background box and each row still clip to RoundedCornerShape(f) with f = 12, and the background still uses ConceptColors.primary at 0.14. In drag mode, ClampedAnimation still receives the offset, the delta and f2, and is launched in $scope. Only the declared types and the names of the calls change.

Several other places have to agree with the new types. HomeScreenKt creates this content and currently consumes haptics and density from the v0.d0_2 fields. It should read them through LocalHapticFeedback and LocalDensity. It also holds the menu progress as an Animatable; its button colour should go through the same animation helpers, and its arrow rotation through AnimationCalls.animateFloatAsState. SortOptionsContent stores the same haptics object and uses the same clip. QueueItemRow stores a swipe offset of the same animatable type. I still need to check the SettingsStateAction and ClampedAnimation constructors. The casts here now pass HapticFeedback and Animatable, so those constructors must accept those types, or the build will fail or the casts will fail at runtime.

There is an edge case around the shared fields. hapticsOrOffset holds haptics in mode 0 and the offset in mode 1, and the cast depends on the mode. Each branch must cast only to its own type, which it already does. Because the constructors already declare distinct types, a caller already cannot hand the wrong object to the wrong mode without a compile error.

To verify, the project should compile with every reference resolved. A UI test should then check that the history rows still render with rounded clipping. It should also check that selecting a row animates the date and tag colours with the same labels, including the "today" key for a row with no name. A swipe test should confirm the offset still animates and the index still changes at the same threshold as before.